MyGames sign-in has no subscription path today. A game cannot send a logged-out player to the MyGames subscription page and get them signed in once they agree. We want a call that takes the game's activity and opens the subscription page in a web view inside the SDK. The page is addressed with the app's client id and a session token. When the page reports that the player pressed continue and then asks to close, the screen should close, the session should be confirmed, and the player should end up logged in. A listener the game registers should receive the resulting credentials.

MRGSMyGames currently offers login, logout, isLoggedIn and current-user lookup. The existing tests drive those against a mock server and check that logout clears the state. Nothing opens a subscription page or turns a confirmed web session into credentials. So a game that wants the subscribe-then-play flow has to build it itself and cannot hand the result back to the SDK's login state. The public surface needs two things: a subscribe(Activity) entry point and a setOnSubscriptionListener hook that delivers MRGSCredentials.

I want the page hosted in a dedicated SDK activity with a WebView, started by an Intent from the game's activity, rather than an external browser. The page has to talk back, and a JavaScript interface registered as "MRGS" gives it onContinuePressed and closeWindow. An external browser would need a redirect scheme and would lose the session-token pairing. The URL carries path /subscription/, client_id and a session_token that the SDK generates. When continue is pressed, the SDK sends that same token to the server's checkConfirm call. On success it stores the access token, so that isLoggedIn becomes true and the wrapper's getAccessToken matches what the listener received.

There are edge cases. JavaScript-interface calls arrive off the main thread, so finishing the activity and touching state must be posted to the main looper. closeWindow must finish the screen whether or not continue was pressed. The confirmation is asynchronous and may finish after the screen closes, so it cannot depend on the activity still being alive. I also need to check how a failed checkConfirm should reach the listener, and whether the activity must be declared in the module manifest.

The test should pin several things down. subscribe starts an activity. The loaded URL has the expected path, client id and a session token. Invoking the bridge's continue and close methods finishes the screen. The checkConfirm request body contains that token. The player ends up logged in, and the token the listener received equals the SDK's stored access token. The test should log out at both the start and the end so state does not leak into other tests.